The app's Kotlin utility helpers no longer compile. Several functions exist both as a plain top-level function taking a Context and as a Context extension with the same name, and the JVM sees them as one signature. I want the module to build again, with every existing Kotlin call site unchanged, so the new Robolectric start-up test can run.

Each helper here comes as a pair. One is a top-level function whose first parameter is a Context: showToast, getColorFromBase, dip2px and getScreenSize. The other is a Context extension that just forwards to it. Kotlin tells the two apart, but on the JVM the receiver becomes the first parameter, and nullability is erased. So showToast(Context?, String?) and Context.showToast(String?) both compile to the same static method, and the compiler reports a platform declaration clash. The start-activity helpers in the other file, startNoteDetailActivity and startCategoryBrandGoodsListActivity, have the same problem. Fragment.getColorFromBase takes a Fragment, so it doesn't clash and can stay as it is.

I'll put a distinct @JvmName on each Context extension. That changes only the bytecode name, so Kotlin callers keep writing context.showToast(...) or showToast(context, ...) exactly as now. Java callers of the top-level forms see no change either. Renaming either function in Kotlin, or deleting one of each pair, would break existing call sites across the project, and that is the bigger cost. The new StartAppTest exercises the whole start path, from SplashActivity through to MainActivity's feed. It should pin down that the app compiles and launches as before.